Several Android callbacks in the app still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read. In PodDetailsListFragment.onItemClick, for example, a reader has to work out that arg3 is the row id. The parameters should be renamed to the meaningful names the framework documents, and behaviour must not change, so that future edits are less error-prone.

In PodDetailsListFragment.onItemClick the last parameter is called arg3. It is used in two places. In the branch without a table id, it becomes attendeeVO.id through String.valueOf, and an explanatory comment has to say that it is the row id, the _id column aliased from profile_id. In the other branch it is passed to ProfileDetailActivity.getIntent. Renaming it to id, next to parent, v and position, makes the signature read the way AdapterView.OnItemClickListener describes it. The comment can then just say that id is the row id. I keep v as it is, since only the generic name needs fixing.

This is a pure rename. Both uses and the comment must change together, or the code won't compile or the comment will refer to a name that no longer exists. The same cleanup applies to the other listeners and loader callbacks: SponsorFragmentDialog, PodListFragment, GoogleMapFragment.onCreateView with savedInstanceState, and the events fragment's onCreateLoader and onLoadFinished. There is no new logic to test. A build, plus a tap that opens the attendee pod list and one that opens the profile, should confirm that the same id still flows through.